In the browse-screens test, the address-details case cannot use the shared `type` and `tapText` steps. Collecting semantics nodes draws every attached window into a bitmap, and on the address details screen one window's draw fails on an empty icon. That case therefore carries its own copies of text entry and the continue tap, which only look at the details window's nodes. I want that case to use the same steps as every other case, so the duplicated helpers and the explanatory comment go away. A view that fails to draw should not stop node collection for the rest.

The node-collection helper finds every window view belonging to the Robolectric application. It draws each view with a positive width and height into an ARGB_8888 bitmap canvas, presumably so Compose lays out and produces fresh semantics. Then it flattens the `RootForTest` semantics nodes, with merging enabled. If one of those draws throws, the whole collection throws. A comment in the address-details test says this happens on that screen because of an empty icon. To work around it, the test defines its own `nodes`, `typeIn` and `save` lambdas. These read only `details.window.decorView`, invoke `SetText` and `OnClick` directly, and call `UserSteps.settle()` themselves.

I would rather make the shared draw step tolerate a failing view than keep special-case copies. Wrapping each per-window draw in `runCatching` means a view that cannot be drawn is skipped for that pass. Its semantics are still read in the flatMap that follows, and the other windows still get drawn. The other option, scoping the shared helper to a single window, would change what every other test sees, so I won't do that. Hunting down the empty-icon rendering failure is a separate question. The draw is only a nudge to refresh state, so swallowing its exception is acceptable here. The cost is that a real drawing problem in some other test would now pass silently at this point. I accept that, because the assertions run against semantics, not pixels.

With that in place, the test can call `type(0, "3")`, `type(1, "Papadopoulos")` and `type(2, "")`, then `tapText` on the continue string. After that it can type the phone and tap again. I need to check that the shared `type` indexes the same set of editable fields the local lambda did, meaning `SetText` present and not disabled. Other windows now contribute nodes, so index 0 must still be the floor field. I also need to check that `tapText` picks the right continue button if more than one node carries that text. The local `save` took the last match.

The assertions stay the same. First, with floor and doorbell filled but an empty phone, no address in `backend.Backend.state.addresses` has floor "3". Second, after entering a phone and tapping continue again, one does. That pins down the phone requirement through the standard user steps. The `floorSaved` check and the `finally` reset of `addressFlowUi` do not change.